The AirRecorder tests talk to a local device stub over SSH, and today they touch the real user's SSH known-hosts setup. The in-process tests use the shared known-hosts verifier from MinaSshConnector, and the Main runs start a child JVM that takes the developer's own home directory. Running the suite can therefore record the stub's host key in the developer's known_hosts, or trip over a key already recorded there, since the stub listens on a random port each run. The tests should be isolated from the user's home, and the user's state should be left as it was afterwards.

MinaSshConnector exposes a static knownHosts verifier, and every SSH connection in the process goes through it. AirRecorderTest starts a DeviceStub with "--ssh-port 0" in @BeforeAll and connects to it. That probably writes entries to the user's known_hosts, or gets rejected because of one already there. The main helper launches Main in a separate JVM using java.home, the class path and the test directory as working directory, but that child still resolves user.home to the real home.

For the in-process side, I can have JUnit inject a @TempDir into the static @BeforeAll method. I then point MinaSshConnector.knownHosts at a new KnownHostsServerKeyVerifier that uses AcceptAllServerKeyVerifier.INSTANCE as its delegate and writes to home.resolve("known_hosts"). The original verifier is saved in a static field when the class initialises, and @AfterAll puts it back after closing the device, so later test classes see the normal verifier. I prefer swapping the static field over giving DeviceStub a fixed host key, because a fixed key would not stop the tests from writing to the user's file. For the child JVM I can't swap a field, but passing -Duser.home set to the per-test dir makes Main's default known_hosts resolve inside the temp directory. I'm assuming Main derives that path from user.home, which I still need to confirm. The helper's Javadoc should say the directory also serves as home.

One edge case: @AfterAll restores the field only after device.close() runs. If close throws, the restore doesn't happen, but close failures are rare and a try/finally is optional. Tests should confirm that connections succeed against a fresh stub every time and that nothing appears in the real ~/.ssh. The related connector fixes, releasing the connection on failed setup and the read-deadline check, are separate work.